The view-binding classes in app.ui.binding, CardItemBinding2 among them, look up their child views with bare integer literals such as 2131230927. A reader cannot tell which view each number means. The numbers also break silently when resource IDs get reassigned. Several bindings share IDs but give them different field names and view types, so it is hard to check which layout view each field binds to. I want every lookup to refer to the named resource ID so the bindings stay correct and readable.

In CardItemBinding2, bind() assigns a raw integer to the local id before each findViewById call. It nests null checks so that the failure message can name the missing view. There are nine such literals, starting at 2131230927 for cardContainer. The view-to-ID mapping is invisible unless you cross-reference the generated R class by hand. The comments already warn that the same ID becomes cover here, avatar in RoundImageBinding, and priceText versus infoText elsewhere. With bare numbers, nobody can verify those claims.

I'll import com.renrorel.cartoon.R and replace each literal with its R.id name: card_comic_cover, fl_cover, iv_service, iv_ranking, ll_comic_rich, tag_comic_list, tv_task_desc, tv_ranking and tv_sub_title. I'm keeping the mutable id variable and the nested structure so the error path still reports the last ID tried. Turning the nesting into a labeled block like TaggedCardBinding's would be a separate refactor, so I'll leave it. Some names, like iv_service for a cover image or tv_task_desc for nameText, look odd for their roles. I am renaming only the constant references, not the fields, so behaviour is identical as long as each R.id value equals the literal it replaces. That equality is the edge case that matters. I need to check every mapping against the current R, especially neighbours like 2131232252 and 2131232253.

The same substitution goes into TaggedCardBinding, RatioCardBinding, TagItemBinding, CoverCardItemBinding and the other bindings, all using the same import. A test should inflate each layout and bind it without any missing-view failure. It should also check that a layout missing a view produces a message naming the right resource.